Contact syncing can stop working for the rest of the session: when the phone-contact DAO cannot be obtained, the loader stays marked as loading, so every later sync request is ignored. The phone-contact query also crashes when its cursor comes back null. Both should fail softly and allow later syncs.

Right now the load routine sets `loading = true` and only clears it at the end of the listener. If `phoneContactDaoImp` turns out to be null, it returns early and leaves `loading` set. The guard at the top of the routine then returns for every later call, and contact sync is effectively dead. `SyncContactReceiver` works around this only by never triggering a sync without a logged-in profile, and its comment says so. Clearing `loading` right before the early return is the smallest fix. With the flag reset at that exit, the receiver's comment no longer needs to cite the stuck flag, so I'll simplify it. The login check itself stays.

Separately, the phone-contacts method calls `phoneCursor.close()` unconditionally. A content resolver query can return null, for example with no provider, so closing needs a null check. Probably the iteration above it deserves a look too.

A test should confirm that a failed DAO lookup leaves the loader able to start a new load. It should also confirm that a null cursor returns the list without throwing.